The chat-history test in MessageTest triggers the message list's pull-down refresh by reaching into the list view's private refresh listener through reflection. That reflection is written inline inside the test body, with fully qualified class names and a leaked `throws ReflectiveOperationException` on the test method, and the same cast-and-invoke expression appears twice. The RuntimeEnvironment import also sits outside the rest of the Robolectric imports, and one assertion uses `assertTrue(!x)`. I want the test to read as a scenario, "open chat, pull down, check older messages, pull down again", with the mechanics kept out of the way and the behaviour it checks unchanged.

Right now `theChatListOpensTheOrdersConversationWithOlderMessagesOnPull` opens the chat, checks that the order chat is marked read and shows the latest text, then pulls history. To pull, it looks up the declared field `refreshListener` on `com.github.jdsjlzx.recyclerview.LRecyclerView`, makes it accessible, casts the value to `com.github.jdsjlzx.interfaces.OnRefreshListener`, and calls `onRefresh()`. It keeps the `Field` in a local, reads it again for the second pull, and repeats the cast. Because of the reflection, the test method has to declare `throws ReflectiveOperationException`.

The underlying need is simple. The LRecyclerView used in tests has no gesture I can drive, so the only way to "pull down" is to invoke the listener directly. That part stays. The problem is that this plumbing sits in the middle of the scenario and hides what the test asserts: 12 messages after the first pull, the oldest row reading "你好，我的餐到哪了？", and a second pull producing the "没有更多历史消息了" toast with the count still 12.

I'll extract a private static `pullDown(RecyclerView list)` helper next to the other small helpers such as `messageList`. It will do the field lookup, `setAccessible`, cast and `onRefresh()`, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Wrapping is correct here because a missing field is a setup error, not an outcome the test should handle. The test method then loses its `throws` clause. I'll import `LRecyclerView`, `OnRefreshListener` and `java.lang.reflect.Field` normally instead of writing fully qualified names. The parameter can stay typed as `RecyclerView`, matching what `messageList` returns. `Field.get` accepts any object, and the cast to `OnRefreshListener` works as long as the view really is an LRecyclerView. I could cache the `Field` in a static, but one lookup per pull is trivial in a test, and looking it up fresh keeps the helper stateless.

One behaviour to keep in mind is that the old code fetched the listener again on each call rather than holding on to it. The helper does the same, because it reads the field every time. So if the activity ever re-registers its listener between pulls, the test still calls the current one. The second pull still relies on `Wait.until` for the toast, since the "no more history" response probably arrives asynchronously. I'm leaving that unchanged.

Two small cleanups fit alongside this. The `org.robolectric.RuntimeEnvironment` import sits among the androidx imports, so I'll move it into the org.robolectric group. In the media-playback test, `assertTrue(!playing.isRunning())` becomes `assertFalse(playing.isRunning())`, which needs the `assertFalse` static import. It does not change the failure message, which is empty either way.

No production code changes, and nothing beyond this test class. The test keeps pinning down the same behaviour: the first pull loads older history up to 12 messages with the correct oldest entry, and a further pull yields the no-more-history toast without adding rows. Whether the tests still pass afterwards is the check that the refactor kept their meaning.